The parameter names and comments in PixelSpanDrawer describe the wrong things, which makes the texture code hard to follow and easy to misuse. In the column routines, the "palette map" argument is really log2 of the texture height, and the source X/Y names are swapped. In the textured span routines, the argument called deltaU is actually the v coordinate. The docs also describe the texel layout backwards. Please rename the parameters and fix the comments so they match what the code does, without changing argument order or rendering output.

In drawScaledColumn and blendScaledColumn, the last argument is shifted right by 16 and then left by p_paletteMap to get a start index into p_srcRow. The second argument is scaled by 16 - p_paletteMap and read back with an unsigned shift by 32 - p_paletteMap, so it wraps within 2^p_paletteMap entries. So p_paletteMap is log2 of the texture column height and has nothing to do with a palette. The last argument picks the column, which is u, and the second argument walks down that column, which is v. I'll call them log2Height, u, v, vStep, texture and columnStart, and fix the doc comment to talk about rows wrapping at height 64. The 70 << 16 example still reads index 6.

The span routines are worse. In drawTexturedSpan, the third argument goes into the low 16 bits of the packed accumulator. The fourth argument, named p_deltaU, gets shifted up and masked into the high half of that same accumulator, so it is the starting v and not a step. The fifth argument, named p_v, becomes the low half of the per-pixel increment, so it is du. The sixth is dv. The real order is therefore u, v, du, dv. I'll rename them in place and keep their positions. Callers pass arguments by position, so they stay correct. I'm not reordering the arguments to fit the old names, because that would mean touching every call site for no gain.

The texel index is (uv >> 2 & 0xfc0) | (uv >>> 26). The top six bits of the accumulator hold v and become the low part of the index. Bits 8–13 hold u and are multiplied by 64. So the texture is stored column-major, with index = u * height + v. The current doc says the top bits pick the column, and the comment in blendTexturedSpan says v % height times width. Both are backwards, and I'll correct them.

In the shift variants, p_texmask is used as (p_texmask - 1) << p_shift. That makes it the width (the u extent, which must be a power of two), and p_shift is log2Height. I'll name them width and log2Height and rewrite the doc so it no longer says the texture is 2^p_shift wide. With log2Height 6 and width 64, the expression reduces to the drawTexturedSpan form, which is worth keeping in the doc.

While I'm in blendScaledColumn, I'll split the assignment buried inside the pixels[p_offset] store into its own declaration of blended, followed by two plain stores. The arithmetic stays identical, including the ~0x808080 masking and the 0xFF0000 over 0x0000FF gives 0x7F007F note. fillColumn only needs its p_ prefixes dropped and its doc updated to refer to length. Apart from the split assignment in blendScaledColumn, all of this is names and comments only. The method signatures keep their types, arity and order, so nothing else in the project should need to change, though a quick scan of call sites won't hurt.

A test should pin down that output is unchanged. For drawScaledColumn with log2Height 6, v = 70 << 16 and a known u, it should read texture[(u >> 16) * 64 + 6]. For drawTexturedSpan, a single-texel texture marker placed at column u and row v should come out at index u * 64 + v. For both blend routines, blending 0xFF0000 over 0x0000FF should produce 0x7F007F in both pixels of the pair.